UserInfoSetFragment refers to its layout and title string by raw numeric resource IDs, not by name. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should point at its layout and title through the generated R class so it stays correct across builds.

Right now createView inflates layout 2131492952 through DataBindingUtil.inflate, and getTitle calls getString(2131886247). Both are hard-coded integers. They only match the intended resources as long as aapt hands out the same IDs, which can change when resources are added or removed. A reader also can't tell which layout or string is meant. I'll replace them with R.layout.fragment_user_info_set and R.string.user_info_set_title and import com.quataro.face.R. The same cleanup is happening elsewhere, with R.style.AppTheme_Dialog in place of a raw theme ID and named constants in place of WeChat API levels and branch-set codes. So this matches that work.

I need to confirm that these resource names exist and that the binding type still matches the generated binding for that layout. Otherwise compilation fails. A test should check that the fragment inflates without error and that getTitle returns the expected string.